The Robolectric tests for the two screens each carry their own private helper that advances the main looper by one second. The two copies are identical. If the way a simulated timer tick is driven ever changes, both must be edited in step. I want one shared tick helper that both test classes use, so the clock-driven tests advance time the same way everywhere.

Right now ITest has a private static tick() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TTest has a private method with the same body. The countdown test in ITest calls it once per second from 9 down to 0, then once more to check that Clock1 has stopped and the success toast appeared. The bad-argument test calls it once before it reads the alert dialog. To remove the duplicate, I keep the copy in TTest and make it package-private instead of private. ITest already depends on TTest, since open() goes through TTest.open(), so calling TTest.tick() adds no new coupling. That is simpler than creating a separate utility class for a one-line helper.

In ITest I delete its tick() and point every call site at TTest.tick(). Once the helper is gone, the java.time.Duration import is unused and goes too. The Looper import probably stays, because other shadow calls may still use it; I still need to check that. Nothing in the assertions changes. The existing countdown and alert tests must still pass, which confirms that one shared tick still advances Clock1 by exactly one interval.